CallNumberState still implements the old viewmodel.UiState marker. The project's state handling is moving to Mavericks, so this dialog state is not accepted where a Mavericks state is required. It needs to work as a plain Mavericks state. Its fields and defaults must stay as they are.

CallNumberState is a data class that holds the virtual dialog model, the PrivateMobileResult and the cancel/confirm labels. It derives enable and relationNum from result. Its only tie to the state framework is the UiState marker imported from the viewmodel package. Whatever hosts this dialog state will probably be a Mavericks view model, which bounds its state type by MavericksState. Keeping UiState here would leave it out of step with that.

There is a nearby ScreenState interface that extends MavericksState, but it now requires loading and loadMoreEnable. A simple call-number dialog has no loading or paging, so adding those fields would be meaningless. I'll implement MavericksState directly. Mavericks may build initial state from defaults, so every constructor parameter must keep its default value. The derived body properties stay the same. The view model or fragment that uses this state still needs a look so it is typed against the Mavericks API and not UiState. A test should check that a default-constructed CallNumberState keeps relationNum at "" when result.relationNum is null, and that enable mirrors result.enable.